Batch message operations in this class quietly ignore what the caller supplies. Parsing through parseBatch2 or parse2 does not honour the exception handler that the operation executor provides, so errors are not reported or collected the way the cascaded operation expects. Batch serialization discards the caller's transform context. One serialize path writes to a freshly built device instead of the output device it was given. Callers should get consistent behaviour: their handler, their context and their device are the ones actually used, so that error collection and output go where they are meant to.

Each of these methods wraps its work in OperationExecutor.execute with a CascadedOperation whose run method receives an exceptionHandler. parseBatch2 then ignores that handler and passes ExceptionHandler.DRACONIAN_EXCEPTION_HANDLER to parseBatchImpl. parse2 builds its own CascadingExceptionHandler outside the operation and passes that instead. In both cases the executor's handler, which probably feeds the Result that comes back, never sees the errors. The fix is to pass the run method's exceptionHandler straight through and delete the separate cascading handler in parse2. I do not want to keep a local handler and then copy its errors across, because the executor already supplies the right one.

serializeBatchImpl takes a cxt argument but creates a new TransformContextImpl and hands that to writer.startBatch and the rest of the batch write. Any state the caller set up in the context is lost. I will use cxt directly. One edge case needs a check: callers that pass null or a shared context. The writer may mutate the context, and that mutation will now be visible to the caller. I think that is intended, but the callers still need a look.

In the serialize path near the trailer, the code builds a new OutputMessageDevice from createDeviceInfo(cxt, getEncoding(cxt)), even though an outputDevice is already in scope. The output never reaches the caller's device. Writing to outputDevice fixes this. createDeviceInfo may then have no callers left, so I will check that. Tests should cover three things: a parse error in parse2 or parseBatch2 appears in the returned Result rather than being thrown or swallowed; a context value survives batch serialization; and serialized bytes land in the supplied device.